The image download helper in FileUtil talks to Fresco through short, unclear identifiers instead of the library's public API. These include the pipeline getter, the request builder, a subscriber base class, untyped data-source casts, and a bare executor constant. That makes the code hard to read and fragile to build against the real library. Other utilities that load images through Fresco have the same problem. The download should use Fresco's documented classes and methods with proper generic types, and behave as before. Separately, the copy-failure log call passes its tag and message in the wrong order, so that entry is mislabelled.

Today the download path gets the pipeline from `v1.a_2.m()` and builds the request with `g3.b_2.d(uri).a()`. It fetches with `imagePipeline.c(...)` and subscribes with `dataSource.j(...)`, using an anonymous `b_2` subclass whose callbacks take an untyped `c`. Inside, it checks `e()` for completion and casts `getResult()` to `n1.b_2?`. It then casts `t()` to `e3.r` and uses `o()` for the size and `m(0, buffer, 0, size)` to copy the bytes. The executor is `h1.a_2.a`. None of these names say what they are. The casts exist only because the types are raw. Going by what the calls do, this is an encoded-image fetch handing back a closeable reference to a pooled byte buffer.

I am mapping each call onto Fresco's public API rather than wrapping the unclear names in a helper. A wrapper would still hide the same raw types. Using `Fresco.getImagePipeline()`, `ImageRequestBuilder.newBuilderWithSource(uri).build()` and `fetchEncodedImage` fixes the types. Subscribing a `BaseDataSubscriber<CloseableReference<PooledByteBuffer>>` with `CallerThreadExecutor.getInstance()` does the same. The callbacks then receive a typed `DataSource`, so `result.get()` is already a `PooledByteBuffer` and the casts can go. `size()` and `read(0, buffer, 0, size)` keep the existing one-array, offset-zero copy that the comment describes.

The control flow stays as it is. The method returns early unless `isFinished` is true. A null result closes the data source and returns. The buffer is written through `FileOutputStream(targetFile).use`, and the data source is closed afterwards. `onFailureImpl` keeps its current body. The request is still only built when `imageUrl` is non-empty and parses to a URI, otherwise the `IOException` about creating the request is thrown. In the outer catch, `WallpaperLog.e` currently gets the message first and `TAG` second. The other logging calls pass the tag first, so I am swapping the arguments; the callback still receives "" on failure.

The same raw names are used by the Fresco code in the media, image and study-plan utilities, so they need the same mapping. That covers `fetchDecodedImage` with `BaseBitmapDataSubscriber` where a bitmap is wanted, and `setResizeOptions` or `setProgressiveRenderingEnabled` in place of the bare builder fields. A test should fetch a known image URI and check that the target file's bytes match the encoded source exactly. It should also check that the returned string is the target's absolute path. A second test should force a copy failure and confirm the callback gets "" and the log entry is filed under `TAG`.